The login presenter looks up its strings through a separate `StringIds` holder in `app.ui.ids`. It uses these for the server-setup dialog (its title, the scan-QR-code option and the cancel button) and for sign-in failure messages. Other screens in the app already take their strings, layouts, ids and drawables straight from the generated `R` class. This holder is a second source for the same resources, so the presenter should use `R.string` directly. The user-visible text and behaviour should stay exactly as they are.

Today `LoginPresenter` imports `app.ui.ids.StringIds` and passes its fields to `ResourceHandler.INSTANCE.getStringValue` in `showServerOptions`. It uses them for the `SCAN_QR_CODE` option label, the `SERVER_SETUP` title and the `CANCEL` button. In `onFailed` it passes them to `activity.getString`, choosing `INVALID_CREDENTIALS` when the code is 401 and otherwise `SIGN_IN_FAILED` formatted with `detail`. Related classes are moving off similar holders such as `StringResources`, `ViewIds`, `Layouts` and `Drawables` onto `R` in the same sweep. That tells me these holders probably just mirror the generated resource ids, and keeping them around means two names for one resource.

I'll replace each `StringIds.X` with `R.string.X` using the same resource name and drop the import. I won't rename the resources or bring in a different lookup helper. `ResourceHandler.getStringValue` and `activity.getString` stay as the lookup paths. The 401 branch and the `NextStep.CREDENTIALS` versus `NextStep.SERVER` choice are untouched. I still need to check which `R` this file resolves against. It lives in `com.valmeza.android.account.managers.presenters`, and two of the other changed files import `com.reflexisinc.reflexisess42.R` explicitly. So I'll confirm whether an `R` import is already present further down or needs adding, and that the string names (`SCAN_QR_CODE`, `SERVER_SETUP`, `CANCEL`, `INVALID_CREDENTIALS`, `SIGN_IN_FAILED`) exist under that `R`.

`SIGN_IN_FAILED` takes a format argument. Its string resource must keep the placeholder that `detail` fills. Other users of `StringIds` elsewhere need a look before the holder can go away.

A test should check two things. First, the server dialog shows the same title, option label and cancel text as before. Second, `onFailed(401, ...)` shows the invalid-credentials message, while another code shows the sign-in-failed text with `detail` filled in.